The web JS bridge class, WebJsApi, no longer compiles against the current login, image picker and temp-match modules. Those modules have moved or renamed the types and members the bridge uses, so the build breaks. Please bring the bridge back in line with them so the H5 features that rely on it work again: WeChat authorization from a page, the quick-match shortcut (case 16), and picking an image for upload. Page-facing behaviour should not change. Pages should get the same data back as before, from the same bridge method names.

WebJsApi still imports LoginResultListener from the login.listener package and ImagePicker from imagepicker.core. In wxAuthorizeAsync it implements onLoginSuccess(LoginInfo) and onLoginFailed(int module, int code, String errStr, String openId, String accessToken). For case 16 it calls TempMatchManager.MatchApi.fetchMatchConfigByType. For image picking it calls imagePicker.setListener with an ImagePicker.PickListener. The current modules publish these under different names: login.callback.LoginResultListener with onLoginInfo and onResult, imagepicker.picker.ImagePicker with setOnPickListener and OnPickListener, and TempMatchManager exposing the fetch through INSTANCE. So this file is now the broken caller.

I could add forwarding members on the other side, as some neighbouring classes do with thin wrappers. That doesn't fit here. An anonymous class has to implement the interface's abstract methods by their exact names and signatures, so a forwarder on the module side cannot keep onLoginSuccess or PickListener alive unless the interface itself keeps the old names. Updating the call sites is the direct fix. It also leaves these modules with a single set of names.

The method bodies stay as they are. onLoginInfo still builds the JSONObject starting with "name" from loginInfo.getNickname(). onPicked(int requestCode, final String result) keeps its signature, and its body still builds a File from the result. The second login callback becomes onResult(int type, int code, String nickname, String openid, String accessToken). Its parameters are now named differently, and the third is called nickname rather than errStr. I should check what the login module actually passes there before anyone gives this method a body. For now it stays empty, as the old failure callback was. The MatchDialog flow in case 16 keeps passing type 1 and a ResultCallback<TempMatchConfigBean>. I still need to confirm that INSTANCE.fetchMatchConfigByType has that exact signature.

The first check is that the module builds. A test should then show three things still hold. The WeChat auth callback still delivers the nickname to the page under "name". The quick-match entry still opens MatchDialog with type 1 when the config fetch succeeds. A picked image path still reaches the upload step through onPicked.